The ballot vote panel has two problems. First, its figures go stale. It fills in the yes/no counts and the map only once, when it is built. If votes change while it sits hidden, the old numbers still show when it comes back. Second, hiding the panel leaves the ballot overlay on the map, so it bleeds into other views. I want the panel to be current every time it is shown and to clear its map layer whenever it is hidden. The file also has to keep building now that the GameState type and the shared layout factory names have been reorganised.

Right now VotePanel does everything in its constructor. It stacks a gap, the header line, the "All votes are now in & counted" label and a second gap. Then it builds a stats row with two tinted, padded cells for the Yay and Nay counts and an optional details button, placed above a framed map panel. It calls refresh() once at the end, which, going by its comment, fills in the counts and sets up the map. Nothing calls refresh() again when the panel is re-shown. Nothing removes the ballot layer when the panel goes away. Those two gaps are where the stale counts and the overlay leak come from.

The host treats panels as having a show hook and a hide hook, so I am adding both here rather than making callers reach in. The show hook simply calls refresh(). That covers the counts, the map setup and the existing detailsDialog.update() when a details dialog is open, so nothing gets duplicated. The hide hook calls setLayer(null) on mapScreen, so the ballot layer stops drawing once the panel is gone. I could push the refresh into the host or into whatever changes the votes. But the panel already owns the refresh logic, and keeping the show and hide pair together makes the layer's lifetime easy to follow.

One thing I have to check: the constructor stores its map argument in map, while the hide hook uses mapScreen. I need to confirm mapScreen is a real field of this class, set by the time the panel can be hidden, and that it is the same object refresh() puts the layer on. Otherwise clearing it does nothing useful. A hide that arrives before any show should be harmless, since setting the layer to null is probably idempotent. A show after a hide should put the layer back, because refresh() is described as setting up the map.

The rest is keeping up with the shared code. GameState now lives under the campaign package, so the import changes. The layout factories are being renamed across the UI, and other screens are getting the same treatment. Here the spacers become createGap, and the padded text wrappers become createTextBox. The outer stats row becomes createGrid with the same "--." span. The two inner label/count pairs become createGridPair with "-.". createCenter becomes createCentered, createMiddleFill becomes createFilled, and the vertical stats-over-map arrangement becomes createStack with ".-". These are meant as like-for-like swaps, so the span strings, the 2, 2, 6, 6 padding, the 0x10ffffff tint and the label colours all stay as they are. The fallback createSpacer(0) and createMinSize(detailsButton, 140) for the details cell stay as well.

Since I can't see every new factory body from here, I should check that each renamed call returns a layout that behaves like the old one. This matters most for the grid and stack variants, which must honour the span strings the same way. Otherwise the Yay/Nay cells could lay out differently even though nothing was meant to change visually.

For tests, I want to show the panel, change the vote tallies, hide it and show it again, then check that the yes and no counts match the new values. Hiding should leave the map with no ballot layer, and showing again should bring it back. If a details dialog is open, showing the panel should update it too.